The downline member search and the product search depend on a separate Searchable interface instead of the suggestion type that FloatingSearchView itself uses. Suggestions and click listeners should use the library's own SearchSuggestion type so they match what FloatingSearchView expects and delivers.

Today MemberDownlineFilterListener implements FloatingSearchView's search listener, but its onSuggestionClicked takes a search.Searchable. It then casts that to MemberDownline.MemberFilter, and its comment says the cast requires every suggestion offered here to be a MemberFilter. SearchSuggestionListener does the same with SearchFilter. The suggestion classes, MemberFilter and SearchFilter, implement Searchable. So the listener signatures are built on a type separate from the library's SearchSuggestion, which is probably what the view's callback interface declares.

The fix is to switch the import and the onSuggestionClicked parameter to com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. MemberFilter and SearchFilter then implement SearchSuggestion instead. I keep the casts and the comment, because only MemberFilter instances should reach this listener. Any other uses of Searchable still need a look, as do the methods SearchSuggestion requires (body text, Parcelable) on both filter classes. A test should click a MemberFilter suggestion and check that it lands in downline.memberFilter.